Other screens can't ask the My Home page whether it is the only page showing, can't scroll it back to the top, and can't find out how many cards of a given type fit in one row of the tablet grid. The wanted outcome is a way to get each of these. Features such as tapping the home tab again to return to the top, or placing content to match the grid layout, depend on it.

My Home today exposes only the span and item-type lookups the adapter uses internally. Callers elsewhere (probably the activity or section-front container, and likely tablet layout code) need three things. First, whether My Home is currently the whole screen. I treat that as the parent fragment manager's back stack being empty, which assumes every page stacked on top of My Home goes through that back stack. Second, a way to scroll to the top. That call must do nothing when recyclerView is null, because the view may not exist yet or may already be destroyed.

For the column count I don't want to copy the span arithmetic. Instead I reuse MyHomeGridSpanSizeLookup with a lambda that returns the requested item type, and divide the span count (6 in landscape, 4 in portrait) by that type's span size. This keeps the answer in step with the real grid. I still need to check what the `false` constructor argument means, and whether any type's span size fails to divide the span count evenly, since integer division would then round down. The method is static and reads orientation from MFApp.getContext(). Tests should pin down column counts per type in both orientations, and check isFullscreen before and after pushing a page.